Several static fields on DorroRixApplication have names that do not match what they hold, and this makes the adapter tap logic hard to follow. The list that gates whether a tap opens a template or sends the user to BusinessCategoryActivity is called "favorite items", although it holds the user's businesses. A field called a deep-link URL actually holds a "BusinessData"/"NoBusinessData" source tag. An "id" field actually stores an adapter position. Other flags have similarly vague names. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In HomeCategoryAdapter, goToFrameStore and the "see all" click both check whether DorroRixApplication.favoriteItems is non-null and non-empty. If it is, they continue to FrameStoreActivity (after an interstitial) or to ReadyTemplateActivity. If it is not, they set isTrialActive, isPurchased and isAnimated, then open BusinessCategoryActivity. moveToNext writes "NoBusinessData" into deepLinkUrl and 0 into lastOpenedId before building the intent. The code treats that list as "does the user have a business", treats the string as the source of the ready template, and treats the number as a position. The sibling adapters use the same fields the same way, and TemplateListAdapter even carries a comment saying the value is the adapter position and not an id.

I plan a pure rename. favoriteItems becomes businessList, isAnimated becomes prefillPickedCategory, deepLinkUrl becomes readyTemplateSource, lastOpenedId becomes openedTemplatePosition, and isRestored becomes recentSearchesChanged. I could add wrapper helpers or fold the repeated null-and-empty check into one method, but that would change structure in many adapters at once. A rename keeps every condition, assigned value and call order the same. isTrialActive and isPurchased keep their names and assignments.

These are static fields, so the declarations in DorroRixApplication and every reader and writer have to move together: HomeCategoryAdapter, NormalCategoryHorizontalDataAdapter, TemplateListAdapter, HomeCategoryHorizontalDataAdapter, BusinessPostTemplateAdapter, and probably the activities that read the values, such as ReadyTemplateActivity and BusinessCategoryActivity. Those activities still need a look. Comments that mention the old names should be updated too. A test should confirm that an empty or null business list still routes to BusinessCategoryActivity with the flag set to true. It should also confirm that a non-empty list still routes onward, and that the source string and position values are unchanged.